The places screens build their composable content and click callbacks on a set of project-local callback interfaces and lambda base classes, while the code that receives them (chips, address cards, lazy-list item builders, remembered click actions) works with Kotlin's standard function types. The two sides meet only through casts to oddly named types, which makes the code hard to follow and breaks if the remembered object is not of the expected type. The item content for file and place lists should be plain Kotlin function objects of the right arity end to end, with unchanged behaviour.

Today `FileItemContent` extends `lang.Lambda` and implements `IndexedComposable`. It stores its selection callback as a `ValueCallback`, hands it to `SearchActionFunction`, and casts the remembered result to a type called `O1.a_2` before passing it to `ChipComponents.chip` or `MapUtilsKt.AddressCard`. It is unclear what `O1.a_2` is meant to be. In practice it is a no-argument action, and the receivers treat it that way. The sibling classes `PlaceCardContent`, `ImportScreenContent` and `PlaceItemContent` have the same mix of local interfaces and unclear `O1.*` names, so I am moving them all together.

I plan to use the Kotlin types directly. `FileItemContent` becomes a `kotlin.jvm.internal.Lambda` implementing `Function4`, keeping `super(4)` so the arity stays the same. `onSelect` becomes a `Function3`, and the remembered actions are cast to `Function0`.

I could have wrapped the existing callbacks in adapters at the boundary instead. I rejected that because the remember blocks compare their inputs by identity through `composer.f`, so a fresh wrapper on every pass would probably count as a change each time and rebuild the action. Adapters would also keep the confusing local types alive.

Other pieces have to follow. `SearchActionFunction` takes `this.onSelect`, so it probably needs to accept a `Function3` and itself be a `Function0`, or the cast will fail at runtime. Every place that constructs `FileItemContent` must pass a `Function3`. The leftover imports of `Action`, `IndexedComposable` and `ValueCallback` go away. Invoke semantics stay as they are: the second argument is still the position used to index `items`, and that position must stay within the list's bounds.

A test should pin down three things. First, `FileItemContent` is accepted where a four-argument function is expected. Second, for both kinds, the action given to the chip or address card is a `Function0`. Third, invoking that action calls `onSelect` with the same tag and state as before.